While text-selection action mode is open, the editor should lock movement, and unlock it when the mode closes. The action-mode callback wrapper still writes the editor's movability flag directly. It should follow the editor's current way of toggling movement so both states stay correct.

Today the action-mode callback wrapper writes `editor.movable` directly. In `onPrepareActionMode` it sets it to false before delegating to the wrapped callback. In `onDestroyActionMode` it sets it to true before delegating, and then calls `editor.releaseActionMode()` last. The editor probably no longer exposes movability as a plain writable property, and now takes it through an explicit setter that may do more than store the value. A direct assignment would then no longer compile, or would skip that work. So I route both spots through `editor.setMovable(...)`. I don't keep a public var with a custom setter here, because the wrapper should use whatever the editor now exposes.

The ordering must stay as it is. Movement is locked before the delegate prepares its menu, and unlocked before the delegate's destroy runs, with `releaseActionMode` still last. `hidePasteAsPlainTextItem` still runs after delegation. A test should check three things: the editor refuses movement while action mode is active, movement is allowed again after destroy, and `releaseActionMode` is still the final step. I also need to look for any other direct writers of `movable` in the project.